In the bus details screen, the server response is split on "@#" into a pickup part and a drop part. The local variable names (Businfo, Busroute) misdescribe these halves. They should be named after what they hold, so the pickup and drop parsing paths are easy to follow and maintain.

Both response handlers split resp on "@#". Index 0 goes into Businfo and index 1 into Busroute. The comment above the first handler says the response is a pickup part and a drop part, and each part is "bus fields;faculty entries". So "Businfo" and "Busroute" describe the contents wrongly: each half holds bus fields and faculty entries, and the two halves differ by trip direction, not by info versus route. The first handler parses index 0, the second parses index 1, and reading that with the old names is confusing.

I'll rename the two locals to pickup and drop in both places. Each handler keeps splitting the same half on ";" as it does now, so behaviour doesn't change. A rename beats adding more comments because the name stays with every use. Nothing outside these blocks should refer to these locals, but I'll check. Because this is a pure rename, a test would only need to confirm that pickup and drop details still come from the same halves of a sample response.